The shop capital screen can crash when the server response has no tax settings object. Reading the open flag and the two description texts from a missing object fails. The screen should still load, and it should simply not pick up tax settings when none are returned.

In the success callback of the request in ShopCapitalActivity, taxConfig is taken from the response. The code then calls getIntValue("is_open") and getString for "tax_rate_desc" and "service_rate_desc" on it without any check. If the backend leaves that section out, taxConfig is probably null, and the first call throws a NullPointerException inside the callback. The two description reads after it in the callback then never run.

I'll wrap the three reads in a null check on taxConfig. When it is null, isOpenTaxes, taxesDesc_1 and taxesDesc_2 keep whatever values they already had, and the existing comment's rule still applies: a 0 flag shows "not yet open". I still need to confirm that isOpenTaxes starts at 0 so that state is reached. A test should feed a response with no tax settings, expect no crash, and expect the taxes popup path to act as if the feature is not open.